The Telegram channel button on the splash screen fails when the Telegram app isn't installed. Its fallback reuses a Telegram-only link that nothing else can open. People without the app should land on the channel's web page in a browser instead.

When the channel button is tapped, SplashScreenActivity tries to start an intent for the Telegram app. If that throws ActivityNotFoundException, the catch builds a "browser" intent, but that intent also uses the tg://resolve scheme. Only the Telegram app handles that scheme, so on a device without it the second startActivity finds nothing to run. The fix is to point the fallback at the channel's https address on t.me, which any browser can open. I'm keeping the try/catch shape as it is. A resolveActivity check before the first call could work too, but the catch already exists and only the target URI is wrong.

The test turns on Robolectric's activity checking, so an unresolvable intent throws just as it does on a real device. It registers a resolver only for the https page and then clicks telegram_btn. It asserts that the next started intent carries exactly that https URI. That pins down both that the fallback is reached and that it no longer uses the tg scheme.